A few spots in the calculator's key handling and result formatting carry needless clutter: a throwaway local, a redundant string conversion, and a split string literal. I'd like these tidied so the code reads more plainly, with the displayed output and behaviour exactly as before.

Today getResult declares an answer local only to hold the integer part of result before returning it. keyPressed wraps getKeyName(keyCode) in String.valueOf before appending it to dig. The solution message joins "," and " y = " as two literals. None of this changes what happens; it just makes the code noisier to read. The local can go in favour of returning the substring directly, and the two literals can become the single ", y = ". getKeyName probably already returns a String, and appending with += converts the value to text either way, even when it is null, so dropping String.valueOf leaves dig the same.

I'm keeping the flag loop and the rest of getResult and roundOff untouched, since reworking them goes beyond cleanup. A test should confirm that getResult still strips an all-zero fraction and returns result unchanged when any non-zero digit follows the dot. It should also check that digit entry and the "x = …, y = …" text come out identical.